After a production plan is associated to a plant, reading that plant back through the Organization navigation endpoint (GET dsast:Organization/{id}, the 051 path) does not expose which production plan it carries. Clients browsing organizations cannot see the plan association. The Organization read should report the associated production plan by its id, consistent with the association made through ProductionPlanUtil, so the navigation view and the plan APIs agree.

In AssetMgmtJobsTest the production-plan flow creates a weekly plan with ProductionPlanUtil.createProductionPlan and associates it to the plant through associateProductionPlanToResource, asserting "SuccessfullyAssociated". It then checks the association only indirectly, through getAllUnassociatedProductionPlans. Nothing checks that the Organization navigation read reflects the link. The gap is in OrganizationNavigationController.getOrganization: the object it returns probably has no production-plan reference, or never fills one, so the association is invisible there. I plan to populate the production plan on the returned organization from the same association data the plan utilities use, rather than query the plan side for each organization, so the two views cannot drift. This means the organization model needs a production plan reference that carries an id, and the controller has to resolve it. Plants with no plan should probably yield null or omit it rather than fail, and that case still needs a look.

For the test, I call new OrganizationNavigationController().getOrganization(ctx, plant.getPhysicalid()) right after the association and assert that getProductionPlan().getId() equals the plan id that createProductionPlan returned. This pins the id coming back through navigation, not merely that some plan is attached. I also import the controller into the test.